Synchronizing an entity together with one of its inputs does not respect the requested date. Without an input, the step returns the entity's rows as of the atDate parameter (and the increment and business-date settings). With an input, it reads the entity's current table directly and joins the input rows, so the dates are ignored. The input column values also do not come back reliably. A synchronize with an input should return the same set of master rows as one without an input, with each input value next to its row, or empty where no input row exists.

Today the synchronize export builds its select in two ways. Without an input table, it calls tableSpi.createHistorySelect with atDate, incDate, the deduplication flag, incHcn, and either an RdmInfiniteDate at atDate or the businessDatesFilter. With an input table, createSynchronizeExportSql writes "select t.col as alias, ... from <physical table> t left join <input> i on i.<primary> = t.<gpk>" and passes null parameters to tran.createSelect. None of the history logic reaches that second path. Its tran argument is never used in the body. So a caller who sets atDate gets today's physical rows whenever an input is involved, and the edit state comes from the raw table instead of the history view.

The most direct fix is to build the history select once, before the branch. The input path then uses it as a derived table: "from (<history>) t left join <input> i ...". I could instead add date predicates to the raw-table query, but that would duplicate what createHistorySelect already does for increments, deduplication and business dates, and the two paths would drift apart. Using the history select as a subquery keeps one definition of "rows as of the date". The alias t stays the same, so the column references built from exportColumns keep working. Because the history SQL probably binds its own parameters, such as the date, I pass b.getParameters() to createSelect in place of null.

Inside the subquery, the edit state is a generated column of the history select and not a physical column. So createSynchronizeExportSql has to call setEditStateColumn with historySql.getGeneratedColumn(EDIT_STATE). setEditStateColumn also only updates the export column's natural column, not the returning column list handed to createSelect. I'll loop by index and replace naturalColumns at the same position. That relies on columns and naturalColumns being filled in step. I believe they are, but I need to confirm it for every constructor path before relying on it.

Input columns have a related mismatch. Each one is selected as "i.<col> as iNi", and a generated alias column is added to naturalColumns. But the RdmExportColumn is built on the input table's own natural column, so reading the result looks for a name the result set doesn't expose. I'll separate the two roles in SynchronizeExportColumn. The input's natural column is kept only for writing the SQL, as sqlColumn. The RdmExportColumn wraps the alias column the value is actually read under. appendColumn then emits sqlColumn when it is set and otherwise falls back to column.appendToSql. The constructor used for ordinary table columns sets sqlColumn to null, so those columns render exactly as they do now.

Edge cases: master rows with no input row must still appear with an empty input value, and the left join handles that. When atDate is null, the history select gets businessDatesFilter, the same as the no-input path. The non-input branch becomes a plain createSelect(historySql), so its behaviour does not change.

A test should import a couple of rows into an entity that has an input. It should synchronize at a captured atDate to learn the generated primary keys, then merge an input value for only one of them. Finally it should synchronize with the input at that same atDate, selecting a natural column and the input column, and check that there are no errors. Each row should come back, one with the merged value and one with null. That covers the date-aware subquery, the parameters passing through, the alias read of input values, and the left-join behaviour together.